Saving edited room info in the live room edit dialog does not fit the room-info service it now relies on. That service hands back the raw save response, or nothing at all when the request fails, together with the info that was saved. A failed save should leave the dialog open with the local caches untouched so the user can retry, rather than breaking.

Today `handleSaveResult` and its adapter `onSaveRoomInfoResponse` take a `ZalneRaBusiness.ResponseLZPPSaveLiveInfo` plus a `saverequest.SaveLiveInfoRequest`. The handler calls `response.hasRcode()` directly. The scene wrapper and dispatcher now call back with a nullable response and a `LiveInfoSaveResult` from the roomInfo bean package, and the wrapper's own description says a failed request calls back with a null response. The current signature therefore does not match the callback. Even if it did, a failed request would reach a dereference of null.

I am keeping the fix small. I switch the second parameter of both methods to `com.zentezo.hy.live.service.roomInfo.bean.LiveInfoSaveResult`, and I add a null check in front of the rcode test. A null response then falls into the existing path where any other rcode leaves the dialog open and the caches alone. I am not reworking the handler, because the existing comments already describe the behaviour I want.

The body still needs a look. Wherever it reads fields from `request`, it has to read them from the bean's `roomInfo` instead.

Tests should cover three cases. A null response must close nothing and patch nothing. An rcode of 0 must close the dialog, including when the live is not in `LiveStorage`. A nonzero rcode must leave everything as it is.